The order list fragment shows its "网络请求失败..." toasts by passing a bare 0 as the duration. A reader has to know, or read a comment, that 0 means short. Readers should see that duration by its named meaning, with the same behaviour as today.

In MyOrder_All, both the JSONException branch and onFailure call Toast.makeText with a literal 0 as the duration. The onFailure branch carries a comment explaining that 0 is Toast.LENGTH_SHORT, which is a sign the number is unclear. I want to use Toast.LENGTH_SHORT directly. It has the same value, so how long the toast stays on screen does not change. With the named constant, that part of the comment adds nothing, so I keep only the note that failure must end the pull-to-refresh state. The page-decrement logic in both branches stays as it is.

This is a readability pass with no behaviour change. The same pattern turns up in MyOrder_Notpay and Fragment_Buy, so I fix those in step rather than leaving this one fragment odd. I probably should also search the rest of the project for other bare toast durations. There is no new behaviour to test, but a quick manual check that the failure toast still appears and that refresh still stops is enough.